In the curve speed panel, when the user lets go of a speed point the speed value label stays on screen, and the panel still acts as if a drag is happening. Once an interaction ends, the label should be hidden and the panel should no longer consider itself dragging.

Right now `onInteractionEnd` in `CurveSpeedPanelCallback` gets `speedValueLabel` from the fragment's binding and makes it visible with `setVisibility(0)`. It also sets `dragging` to true. That is backwards for the end of a gesture. The label is meant to show the value while the point is being moved, so it should go away when the finger lifts. The `dragging` flag should also be cleared, because leaving it true makes anything that reads it think a drag is still going on. The fix is to hide the label with visibility 8 (gone, not invisible, so it takes no space) and set `dragging` to false.

The field's doc comment says the flag turns true when an interaction ends, which matches the current bug. I'll change it to say the flag goes false both on commit and on interaction end. I should probably check whatever sets `dragging` to true and shows the label when an interaction starts, so the pair stays symmetric. A test should end an interaction and then assert that the label is gone and `dragging` is false.